Robolectric tests in this suite depend on run order. FileProvider's static cache keeps the folder paths from whichever test used it first, so a later test can resolve file URIs against stale folders and fail, or pass only by luck. Any test class that reaches FileProvider should start from a clean cache no matter which tests ran before it, so that each test gives the same result alone or within the full run.

Today MusicLibraryActivityTest clears FileProvider's static sCache in an @After tearDown, on the view that this class pollutes the cache for the tests after it. That only protects the tests that run after a class which remembers to clean up. Test classes that never clear the cache, SettingActivityTest for one until now, still leave stale entries, and a test that runs after them inherits those folders. The fault lies in the test that depends on the cache being clean, not in the test that filled it, so the cleanup belongs in setUp. setUp already resets other static leftovers the same way, such as mediaScannerUtils and DeviceUtils.deviceUtils, so moving the sCache clear there fits the existing pattern and makes the class independent of what ran before.

I clear it early in setUp, before the loop that calls FileUtil.getUri. That call probably goes through FileProvider and would otherwise fill the cache from the old folders again. Once tearDown is gone, the org.junit.After import is unused and comes out. AlbumListActivityTest gets the same move, and SettingActivityTest gains the clear in its setUp. Running this class after a test that shares files from a different temp directory should show the URIs resolve correctly.